In the bag at checkout there is no way for a member to see or apply their reward certificates. The bag should show what their rewards are worth, or how much is already applied. Tapping it should open the manage rewards modal, so a picked reward comes off the order total before they place the order.

CheckoutPresenter already hands navigation off to its navigator, for example showPromotionList and showRewardsError. But nothing lets the bag open the rewards modal with the cart's certificates. So I add a presenter method, showCertificates, that passes cartSummary.getCertificates() and CartUtils.getCartTotal(cartSummary) to a new navigator method of the same name. The fragment's rewards button calls it. I'm not reusing the existing promotion-list path, because the manage certificates screen belongs to the rewards presenter and needs both the list and the total. The navigator implementation in OrderFlowPresenter sets them on rewardsPresenter and pushes it as a child.

Edge cases: the cart may have no certificates, so the fragment treats null as empty and hides the button when their worth is zero. The guest lookup from the offers-loading store may carry null certificates, so RewardsPresenter needs a null guard. The adapter's selection also has to be set before the first layout.

A test should check that picking the $2 reward moves "Place order" from 10.87 to 8.69 and that the button then reads "$2 applied".